The purchase action is still wired to a card-table model: it checks a wallet balance, calls a win or lose on the current table, and saves the game. In the item panel it has to pay for a refine or alchemy job. It should check the character's money against the panel's cost and send the matching item request. When the money falls short it should show "Không đủ tiền" and do nothing else.

Right now `Purchase.purchase()` compares `Game.player.wallet.balance` against `price.amount` and shows "Không đủ tiền" when the balance is smaller. Otherwise it deducts the amount and looks at `Deck.cards[Deck.cursor] == 21` to decide between `win(1)` and `lose(1)`, then calls `Game.save()`. None of that exists in the item flow. There the confirm step runs actions through `ModAction.run()`, the money is `GameCanvas.myChar.money`, and the cost sits on the panel, which is probably reached through the holder's `table` field. I'll keep the structure and the strict less-than test, so a balance exactly equal to the cost still buys. The branch on the current tab code stays as it is. It sends `itemAction(ItemPanel.ALCHEMY, 1)` when the code is 21 and `REFINE` otherwise. I still need to check that 21 really is the alchemy tab's code.

After a paid request the dialog closes. A refused one leaves money, dialog and server untouched. The server's payment reply probably overwrites the money later, so the local deduction is only provisional. The constructor's type and the interface change with it.

A test should set a cost and a tab. It should then confirm three things:
- money below the cost shows the message and sends nothing;
- equal or greater money deducts the cost and sends the request for that tab;
- the dialog closes only on the paid path.